When a voice guide's audio starts on the voice guide map, the position and length labels and the seek bar maximum are updated through a helper named for beacon work. That is misleading and ties audio UI updates to unrelated code. The update should come from a clearly named audio-time helper, with the screen behaving the same.

Right now, once playback begins, VoiceGuideMapTask builds the position text as minutes and zero-padded seconds. If the fragment's activity is not null, it posts a BeaconTask to runOnUiThread, passing itself, that text, nDuration, durationText and kind 4. Then it calls setPlayWhenReady(true). The beacon name says nothing about what this runnable does. I am adding a dedicated runnable, SceneClickListener, that only does this job. For kind 4 it gets the fragment through the task's getFragment(), sets audioSeekBar's max to the total, and fills currentTimeText and durationText. Kind 6 covers the group map, and any other kind falls to the collection place map.

Here the change is just swapping which class gets built. The arguments, their order and the null-activity guard stay as they are. The group map and collection place map callers probably need the same swap, and I still need to check whether anything else uses BeaconTask. A test should confirm that kind 4 sets the seek bar max to nDuration and shows both texts.